The app's screens still depend on the networking library's old response callback. The library now exposes its HTTP callback from its error package, and the old import no longer fits it. The contact picker, like the other screens that send requests, needs to build and behave against the current callback API.

In ChooseContactActivity, loadContacts builds a TokenRefresher for the contact list and passes an anonymous ResponseCallback, imported from the library's http.callback package, to GoFastHttp.send. Its onSuccess reads the "contacts" list into contactGroups. The library's callback type is now HttpCallback under http.error, so this file has to move to it. The same swap is being made in the other screens: AvatarPicker, SendMessageActivity, NoticeActivity, MagazineActivity and the notice fragments.

The fix is just the import and the anonymous class's supertype. The onSuccess(JsonResponse) body stays the same. In MagazineActivity the error hook is renamed from onError to onFailure, so I still need to check whether this class overrides an error method further down; if it does, that override has to be renamed too. A compile of the module is the real test. After that, a quick run should confirm that the contact list still fills from the "contacts" key.